Starting the push-notification MQTT service freezes the app's main thread. The connect in onStartCommand waits until the broker answers, so a slow or unreachable broker stalls the UI and can trigger an "app not responding" error. The service should return from starting right away and do the connect in the background. Stopping the service must still disconnect cleanly, including when a connect is still in progress. Notifications for messages published to the client's topic must keep arriving.

Today onStartCommand stores the intent and calls mqqttConnect(intent) inline. Because onStartCommand runs on the main thread, the whole blocking broker handshake happens there. onDestroy removes mRunnable from mMainHandler and calls disconnect(0) when the client reports it is connected, also on the main thread. If I only move the connect to another thread, onDestroy could run while a connect is half done. It would see isConnected() as false, skip the disconnect, and leave a client connecting after the service is gone.

So I give the service one HandlerThread, created lazily in onStartCommand when mMainHandler is null, and post the connect onto it. onDestroy then posts its cleanup onto the same handler. Since both run on one looper, the teardown always runs after any connect already queued or under way. I'd rather do this than spawn a bare thread or use an executor, because the code already schedules mRunnable through mMainHandler and removes it with removeCallbacks. Keeping that handler means the reconnect scheduling stays in one place. I still need to check where else mMainHandler is assigned, so nothing else keeps it bound to the main looper. The cleanup calls quitSafely on the looper so the thread ends. If onDestroy finds no handler, no connect was ever started, and it just returns.

The push test has to change. The service now subscribes later on its own thread, so a plain publish can arrive before the subscription and be lost. The test should publish a retained message, assert that the notification and broadcast still appear, then clear the retained message before disconnecting.